The battery consumption screen shows wrong numbers and sometimes the wrong UI. The battery-used time in the header and in the estimate looks off, and the OS wake-time estimate does not match the screen-on figure. Apps whose CPU speed steps have no recorded time are charged the full CPU time at every such step. The Wi‑Fi batched-scan cost is far too large. Expanded rows can show stale detail lines left over from recycled views. A frozen-app icon can appear on the wrong app's row. Alarm counts can also hit concurrency errors. All of these figures and icons should be correct.

The computation path first gets uSecTime from mStats.getBatteryRealtime, passing the current elapsed realtime in microseconds. It then calls getBatteryRealtime again on that result to fill mBatteryUsedTime. That takes battery realtime of a value that is already battery realtime, so the header time is wrong. The header setup near onCreate has the same double call. In both places I'll set mBatteryUsedTime to uSecTime / 1000. The OS wakelock estimate has a related mistake: it subtracts getScreenOnTime(SystemClock.elapsedRealtime(), which). That argument is in milliseconds and is not battery time. The screen-on figure above it uses uSecTime, so I'll pass uSecTime here too. Then the wake time and the screen-on time come from the same base.

The per-speed CPU split divides each step's time by totalTimeAtSpeeds. When a ratio is zero or less it currently forces the ratio to 1. So any step with no recorded time adds tmpCpuTime times that step's power, and an app can pay the full CPU cost several times over. A step with no time should add nothing, so I'll skip it with continue. The guard that sets totalTimeAtSpeeds to 1 when the total is zero stays as it is. With it, every ratio is 0 and every step is skipped, which is correct for a process with no speed data. I'll update both comments to say so. A test should pin this down: times of 30 and 70 with 500 ms of CPU give 0.3·500·p0 + 0.7·500·p1, and a step with time zero adds nothing.

For Wi‑Fi batched scans, the loop adds batchScanTimeMs multiplied by the profile's average power, with no unit scaling. The other terms in this method probably divide ms·mA by 1000, so this one is likely three orders of magnitude too large. I'll divide each bin's term by 1000. It's worth checking the neighbouring Wi‑Fi terms to confirm they use the same convention.

updateAppWithAlarmTimes iterates mListAppUsageSync without holding its lock. If that list is a synchronized wrapper, which the name suggests, iteration still needs a manual lock on the list. Without it, a concurrent writer can throw ConcurrentModificationException. I'll wrap the loop in synchronized (mListAppUsageSync). The writers should be checked to confirm they lock the same object.

In the adapter's child views, convertView is reused across types. A row bound earlier with more detail lines keeps its extra usage_layout entries visible. After each case fills its TYPES rows, I'll hide every layout from TYPES.length up to usage_layout.length with a small helper, hideUsageRows. In the two-row case I'll set row 1's visibility and text directly, using formatPercent plus the percent mark. That way it is plainly formatted like the value it shows. I still need to look at whether showUsageRow behaves differently for index 1.

The freeze icon problem comes from groupHolder, which holds whichever group view was bound last. getChildView and updateFreezeIcon both write to groupHolder.wifiIcon, so a child can change the icon on a different, recycled group row. I'll tag wifiIcon with pkgName whenever the group is bound. updateFreezeIcon will return early unless the tag equals the package it is called for, and the child path will call updateFreezeIcon instead of setting visibility directly. A test should expand one app, scroll so the group views recycle, and check that the icon shows only on the frozen package's row.